Two problems on the Messages screen. If I leave Messages while the inbox is still loading, the loading spinner stays on screen over the next screen. And after I delete every message, the list never switches to the empty-inbox view. The spinner should close when I leave, and the empty view should appear once nothing is left.

The inner GetRNInboxTask builds a SpinnerDialog in its constructor and shows it, but it stores it in its own pd field. The fragment's pd field is typed ProgressDialog and is never assigned. Whatever dismisses the spinner when the screen pauses therefore finds nothing to close. I'll change the fragment's field to SpinnerDialog and have the task constructor also assign MessagesFragment.this.pd. That way the task keeps its own reference for its normal dismissal, and the fragment can close the same dialog on pause. I still need to check that the pause path null-checks pd and dismisses it, and that dismissing twice is harmless when the task finishes later.

For deletion, the code removes the entry from rnList and calls mListView.invalidateViews(). That only redraws the rows. The adapter never reports the new count, so the ListView never falls back to its empty view. I'll call notifyDataSetChanged on the adapter before invalidateViews. A test should delete every message and assert the empty view is shown. It should also open Messages with the inbox load held back, navigate away, and assert the spinner is no longer showing.